The callers of the auto-login gate are inconsistent. Each screen passes its "continue after login" callback under a different parameter name (loginFunction, canContinue, onLoginSuccess), and the pre-gate and cancel hooks vary in the same way. The travel arranger add screen should use one consistent success callback name, and its back navigation and toolbar lookup should be readable and explicit.

In the travel arranger add fragment, the selected arranger reaches the view model only through the block passed to autoLoginGate.gateAutoLoginIfNeeded, under the name loginFunction. Other screens call the same gate with canContinue, onLoginSuccess, onStart, preLogin and canceled. Those callers are moving to successAction, preGateAction and failureCleanupAction, so this fragment has to rename its argument to successAction. Because it is a named argument, leaving it unchanged would probably stop compiling once the gate's signature changes. I also update the KDoc on onArrangerSelected so it refers to successAction. The behaviour stays the same: the selection is forwarded only after the gate reports success.

The same file calls findNavController().f0() in two places: when finishActivityCommand fires and when the toolbar's navigation button is clicked. The name f0 is unclear. Both places mean "go back", so I call navigateUp() instead. The toolbar getter currently relies on an inferred generic findViewById, so I give it an explicit Toolbar type argument and a non-null assertion. It still reads from binding, so the toolbar is only usable between onCreateView and onDestroyView. A test should check two things: selecting an arranger reaches viewModel.arrangerSelected only after the gate succeeds, and both back paths navigate up.